The box "what's inside" card composable, which draws one product to be won with its image, optional name and promotion-gain badge, no longer matches the shared UI layer it depends on. It refers to theme tokens, an image modifier, badge parameters and item fields that the design system and box item model no longer expose under those names. As a result it does not build, and the items-to-draw drawer cannot show its cards. Bring the card back in line with the current theme, badge and item APIs so that it builds and renders as before.

Today BoxProductToDraw builds a fixed 180dp card. It picks border and discount colours per boxPromotionVariant, rounds and outlines the card with box-specific radius and border-width tokens, and loads item.imageUrl through GlideImage with a productImage modifier. It shows item.tag when the tag is not null and builds one BoxBadge.BadgeData. That badge goes either inline at the bottom of the column or floating at TopEnd, depending on isFloatingPromotionGain. The layout logic is sound. What breaks is a number of the names it uses from outside the file.

The cause is drift in the shared layers. The theme probably no longer offers boxStandardBorder, boxStandardContent, radius.box or borderWidth.box. The image modifier is now darkModeOverlay rather than productImage. BadgeData takes labelText and rarityLevel. BoxBadge takes its data under the parameter name data. The item model exposes productImageUrl and productName in place of imageUrl and tag. The items-to-draw drawer fragment is being moved onto named view-model state and the current drawer base class, and it is about to draw these cards. So this composable has to compile against the same APIs.

I could bring back box-specific tokens in XDThemeValues just for this card. I'd rather map onto the generic ones. For the Standard variant, color.border and color.textPrimary carry the same intent: a neutral outline and primary-coloured discount text. The card shape is a card, so radius.card and borderWidth.card fit. Keeping one-off tokens alive only for this file would split the theme for no gain. The Standard visuals may shift slightly if the old tokens held different values, so I want to compare them on screen. The other variant branches keep their own colours, and I still need to check that their token references resolve too.

A few edge cases need care. The null-name path must still drop the Text entirely without reserving space, so the let on productName stays. The comment there should say "product name" rather than "tag". The minimum height of two label lines goes through toDp(). Its result now seems to need .dp to become a Dp for heightIn, which suggests the helper returns a plain number. I need to confirm that conversion so the reserved height stays exactly two line heights and is not scaled twice. The badge is still built once and placed in exactly one spot. Only the named arguments at both BoxBadge call sites change. The placeholder plugin for the image stays as it is, so a failed or loading image still shows ic_placeholder.

Beyond this file, every other caller of BadgeData, BoxBadge and the removed theme tokens has to move the same way. Any preview or fake item built with imageUrl or tag must switch to productImageUrl and productName. The drawer fragment takes on BoxProductToDraw, XDThemeValues and horizontalFadingEdge in the same move, and its state reads now go through uiState.items and uiState.showBackground.

A test should pin down the behaviour that survives the rename. With productName null, no text node is present. With a name set, the text is centred and its minimum height equals two label line heights. With isFloatingPromotionGain true, exactly one badge appears, at the top end. With it false, exactly one badge appears below the image. A screenshot test of the Standard variant would catch any visible colour or radius change from the token remapping.